Many fields and methods on the main game class have names that say the wrong thing. A field called spinHandler holds the cross-promo object. The magnet and spike charge counters are called menuStyle, selectedBall, selectedLevel and selectedStyle. The chosen level and the current levels page are screenIndex and screenActive. The platform services object is gameListener. Reading the play, menu and levels screens is misleading as a result, and it is easy to introduce bugs. These names should describe what the code actually does. Behaviour and saved player data must not change.

The main game class currently exposes public state whose names no longer match what it does. PlayState sets fullscreenBlocked to true when a level starts, and MenuScreen sets it back to false. It works as a free-spin flag, not as a block on fullscreen ads. PlayState's hit handling checks levelsLocked to decide whether frame 4, the extra heart, is spent. applyMagnet copies menuStyle into selectedBall and caps menuStyle at 5. applySpikes copies selectedLevel into selectedStyle and caps selectedLevel at 3. In practice these are magnet and spike charges, plus the counts active in the current run. LevelsScreen writes the chosen level into screenIndex and the page into screenActive, and PlayState reads screenIndex as its levelIndex. The name skinsAvailable is stored under the key "firstrunto0level", and skipIntro is stored under "skipfullscreen0and1". Both sets of names point in different directions.

The cause is that the names describe the wrong things. I will rename each item to what it holds or does. spinHandler becomes crossPromo, and fullscreenBlocked becomes freeSpin. levelsLocked, ballSkin and styleSkin become extraHeart, heartOfferCountdown and livesOfferCountdown. skinsAvailable becomes firstRunToLevel0, and skipIntro becomes skipFullscreen0and1. The four charge fields become magnetCharges, activeMagnets, spikeCharges and activeSpikes. screenIndex and screenActive become levelToPlay and levelsPage, maxGold becomes randomSkinPrice, lastRewardDay becomes trialStyle, and gameListener becomes services. Some methods get the same treatment. getLanguageCode becomes getDeviceLanguage, because it asks the platform for the device language. currentLevel becomes lastMaskForStars, because it walks maskStars against totalStars. onAdFinished becomes signIn, because it sets a sign-in callback and calls switchAccount. startGameMusicIfNeeded becomes loadMusicIfNeeded, because it creates the menu Music object.

Another option is to keep the names and add comments. But these are public fields read across several screens, and a comment on the declaration does not help at each use site. I also considered renaming the preference keys to match, such as "screenctive" or "firstrunto0level". That would quietly reset existing players' settings. So the keys stay exactly as they are, and only the Java identifiers change. Defaults also stay the same: magnetCharges 2, spikeCharges 1, levelsPage 0, randomSkinPrice 10000, trialStyle -1, and so on. The constructor logic is unchanged: it sets levelCount to 60 when no services object is passed, and marks audio ready otherwise.

Because these fields and methods are public, every caller has to follow. PlayState needs levelToPlay, freeSpin, the magnet and spike fields, and extraHeart. MenuScreen needs freeSpin, firstRunToLevel0, levelToPlay, trialStyle, signIn, loadMusicIfNeeded and crossPromo. LevelsScreen needs levelsPage, levelToPlay, extraHeart and heartOfferCountdown. Doc comments that name the old fields also need updating, such as the addHud note about array bounds and the levels-page comment. Other states probably touch these members too, and they still need a look, for example the cross-promo, spin or skin screens and whatever reads styleSkin or maxGold. The compiler will flag any reference I miss.

There are some edge cases. The load and save paths in the settings and putFlags code must pair the same renamed field with the same key in both directions. Otherwise, values written by one build would load into the wrong field. The HUD arrays hold 5 entries, and the caps on the charge fields are unchanged, so renaming does not touch the bounds. The services null checks are left alone, so desktop runs without services behave as before.

A test should show that the behaviour is the same. It should save settings, reload them, and check that firstRunToLevel0, skipFullscreen0and1 and levelsPage round-trip under their existing keys. It should start a level from a chosen page and confirm that the page is reopened on return. It should also check that magnet and spike charges still increase up to their caps of 5 and 3.